The subscription screens have drifted apart in naming. The same listener contract is implemented under different method names in different screens, the collection-emptiness helper and the logger live under names the rest of the code is moving away from, and the loading overlay's abstract hook is overridden under a name that no longer matches its role. The result is confusing and fails to compile as the shared types are renamed. I want the cover subscribe activity, and its sibling screens, to use the shared names consistently. Subscription toggling, the empty-list checks and the loading overlay should behave exactly as they do now.

In this activity, `isCoverListEmpty` returns true when `subjectData` is null or its `getChannel_list1()` is empty. Otherwise it walks each channel and returns false as soon as one has a non-empty `getSub_list()`. The subscription-event handler uses the same helper to skip an empty channel list and to skip channels with no sub-list. The `SubscribeListener` callback is overridden here as `onSubscribeToggled`. It calls `toggleSubscribe(item)` and then derives "on" from the flag as read afterwards. The `LoadingOverlay` is created as an anonymous subclass that overrides `onCancel` with an empty body. Each of these refers to a name that the shared types are dropping. Because each override carries `@Override`, a stale name is a compile error rather than a silent no-op.

I am renaming the references rather than keeping the old names as aliases. Aliases would leave two names for one concept, and the sibling screens need the same edits anyway. The topic list fragment used `onSubscribeClick` for the same listener, and the cover type activity overrides the same overlay hook. The subscribe and unsubscribe callbacks there also move to start and finish hooks. All of these need to change together.

Behaviour should not move. The bodies of `isCoverListEmpty`, the toggle callback and the event loop stay as they are. Only the identifiers they call or override change. The overlay override keeps its empty body. I still need to check two things. First, that the renamed emptiness helper treats null the same way as the old one, since `isCoverListEmpty` depends on a null sub-list counting as empty. Second, that the overlay invokes the renamed hook in the same situations as before. A test should pin down `isCoverListEmpty`: true for null data, true for channels whose sub-lists are all null or empty, and false when any one sub-list has items. Beyond that, it is enough that the project compiles with every listener implementation overriding the single shared method.